The Channel interface still takes the project's own BaseRequest and extends LifeCycle, while related interfaces are moving to Jetty's server Request and Lifecycle2. Channel implementations and callers cannot exchange Jetty requests directly. Channel should accept Jetty requests and share the life-cycle contract used by its neighbours.

Channel currently extends LifeCycle, and its three request-taking methods (handle, accepts, canHandle) are typed on BaseRequest. ServletHandler already extends Lifecycle2 and is moving its handle parameter to org.eclipse.jetty.server.Request. So Channel is the odd one out: anything that receives a Jetty Request would need an adapter before calling a channel. I'll retype those three parameters to org.eclipse.jetty.server.Request and switch the parent to Lifecycle2. I'll also update the Javadoc so it names Lifecycle2. The other accessors, like getPriority, getStatus, getPort, isCompleted and getSequence, stay as they are. I'm importing Server alongside Request, matching the other files, though nothing here uses it yet.

Every Channel implementation has to change its overrides to the new types, and callers that pass BaseRequest must pass the Jetty request instead. Whether Lifecycle2 declares the same methods as LifeCycle still needs a look, because implementations may break there too. A test should compile an implementation against the new signatures and check that handle, accepts and canHandle receive the same Request instance the caller passed.